The request body class carries method names that say nothing about their purpose: values, invoke, valueOf, create and invokeSuspend. This makes readers guess what each one does. Each method should carry the name its comment already describes, so callers and subclasses read plainly and consistently with the response body type.

OkHttpRequestBody is an abstract request body. Its Javadoc already calls the parts the media type, the length (defaulting to -1), writing to the sink, duplex (default false) and one-shot (default false). The method names are values, invoke, valueOf, create and invokeSuspend, so the comments and names disagree. NetworkResponseBody is being moved to contentType, contentLength and source, and OkioBufferedSink to writeAll. I will rename these to contentType, contentLength, writeTo, isDuplex and isOneShot. That keeps the request side parallel to those and matches the OkHttp vocabulary the comments use. A thin alias or a comment-only fix would keep the confusion, so a straight rename is better.

Behaviour stays the same. The defaults of -1L and false are kept, and so are the signatures, including the IOException declarations. Every subclass that overrides these methods and every caller still needs a look and a matching rename. The tricky part is that the old names overlap across unrelated classes: valueOf means a write here and the content type in the response body. So each site has to be resolved by its receiver type, not by a text search. A test should check that the defaults stay intact and that a subclass's writeTo is the one invoked.